Parameters in MatrixLoadJob's constructor and its execute override carry meaningless names like menulistener, connectorfinder, i and iprogressmonitor. They should say what each argument is, so readers do not have to trace every call site. Behaviour must stay exactly the same.

MatrixLoadJob takes a PathMenuListener, a Traversal and an int and stores them in outer, model and depth. But the parameters are named menulistener, connectorfinder and i, which tell nothing. connectorfinder even hints at the wrong type. execute's monitor is called iprogressmonitor. I am renaming them to listener, traversal, depth and monitor, matching the type or the field each one feeds. This is the same cleanup I am doing in the other filter, action and adapter constructors.

Naming the int parameter depth shadows the final field depth, so the assignment has to become this.depth = depth. Otherwise the field is never assigned and the final field will not compile. outer and model keep their names and need no qualifier. The PathFinder call keeps the same argument order, with only the monitor renamed. Behaviour does not change. Any existing test that constructs the job and checks getResult after execute should still pass, and compiling confirms the field is set.